Three problems with the web MIDI bridge. After stop(), a later start() does not get a working bridge again: the MIDI queues and the HTTP server from the previous session are still in place. A device whose name contains an apostrophe, such as "Li's Piano", breaks the script call that announces a new source or destination to the page, so the page never learns about that device. The WebSocket port also accepts connections from other machines on the network, when only pages on this device should be able to reach it.

Right now stop() sets the quit flag on midiDeviceRunnable and virtualMidiDeviceRunnable and stops httpServer, but the fields keep pointing at those objects. If start() builds its threads from these fields, which it probably does and which I still need to check, it reuses runnables that have already been told to quit. I will create new MidiRunnable instances (false for the device, true for the virtual one) in stop() and let the old threads end on their own flag. I will also set httpServer to null after stopping it, so the next setup starts clean and a second stop() does not stop the old server again.

The add-source and add-destination callbacks put arg2, a JSONObject, inside a single-quoted JavaScript string. Its deviceName comes from the device, so a quote in the name ends the string early. I will add a small escapeQuoted helper that escapes backslashes first and then single quotes. The order matters: the JSON text already contains backslash escapes, and they must stay intact once the page's script reads the string. arg1 is only an index, so it can stay as it is. The test sets a piano's staticInfo.deviceName to "Li's Piano", plugs the piano in, and checks that the evaluated script still has the name inside the string.

For the socket, httpServer.listen(AsyncServer, port) binds every interface. Rather than checking each incoming request's remote address, I will have AsyncServer.getDefault() listen on InetAddress.getLoopbackAddress() with httpServer.getListenCallback(). Then nothing outside the device connects at all, and the websocket route is registered the same way as before. This needs the java.net.InetAddress import.